The layout-building code in VideoPreviewView uses layout-param and drawable locals with meaningless numbered names: lp2, lp3, lp8, lp9, lp10, lp12, lp14, lp90, bklp, bklp2 and drawable2. When reading the method, you cannot tell which params belong to which view without tracing each addView call. This matters most where one set of params is used again further down, as when the page height is worked out from the thumbnail strip's margin and height. Please give these locals descriptive names tied to the view they configure. Layout and behaviour must stay exactly the same.

The construction method builds its whole view tree in code. For each child it creates a LayoutParams object, sets rules and margins, then calls addView. The locals are named lp2, lp90, lp9, lp10, lp14, bklp, bklp2, lp3, lp8 and lp12, plus a GradientDrawable called drawable2. The numbers follow no order I can see. lp90 and lp9 sit next to each other for the two full-screen images, and lp3 turns up long after lp14. So a reader has to match each name to its addView call to learn what it configures.

This gets in the way most at the page-size calculation. There _pageHeight is the screen height minus lp3.bottomMargin, lp3.height and 70dp. The comment above it talks about the thumbnail strip, but nothing in the name lp3 ties it to thumbnailList. Someone changing the strip's params might not realise the page size depends on them.

My plan is purely a rename: each local takes the name of the view it serves plus an Lp suffix. That gives loadingViewLp, currentImageLp, nextImageLp, topViewLp, bottomViewLp, leftBlockLp, rightBlockLp, thumbnailListLp, applyButtonLp and shadowLp. drawable2 becomes topGradient because it is the background of topView. I could also pull the repeated align-bottom-with-margin setup for leftBlock, rightBlock and thumbnailList into a helper, or fold the params inline into addView. I'm not doing either. A helper changes structure, and inlining would break the later read of the thumbnail strip's params. A rename keeps the risk near zero and keeps the method's shape easy to compare.

I'm leaving the other GradientDrawable, named drawable and used for bottomView, as it is. This change is limited to the numbered and abbreviated names. The RelativeLayout.BELOW rule that points at id 2 on the shadow params also stays unchanged, though a magic id like that is unclear and worth a later look. The same goes for the bottomMargin assignments with the missing space before the equals sign.

Java scoping is the edge case here. Every new name has to be unique inside the method and must not shadow a field. I need to check the class for fields such as applyButtonLp or shadowLp, since a local with the same name would silently take over reads of it. Every use of each old name must be updated, including the one in the _pageHeight expression further down. The names are all locals, so nothing outside the method should refer to them. A leftover would fail to compile anyway, which makes a missed spot obvious.

For verification, the meaningful check is that nothing in the layout moves. A test or screenshot comparison should pin down the computed pageWidth and pageHeight for a given display size, since they come from the thumbnail strip's bottom margin and height. It should also check that the apply button, thumbnail strip, side blocks and shadow keep their sizes, margins and alignment rules. A clean build plus one visual pass over the preview screen should be enough for a change of this kind.